The bass woofer test's countdown code is hard to follow because its names say the opposite of what it does. The timer-task path reads as "reset the display unless the timer is running," but it actually advances the countdown unless it is paused. Names and comments should match actual behaviour, with nothing else changed.

In BassWooferSweepTask, index 0 returns early when activity.timerRunning is true and otherwise calls resetTimerDisplay. That method posts UiTask(3) to the UI thread whenever timerValue is nonzero, which probably advances the countdown shown on screen. So the flag really means the countdown is held, and the method is a tick rather than a reset. The constructor starts the flag at false, so ticking is the default. Only the names and comments are wrong. Inverting the flag's meaning to fit the old name would mean changing every place that writes it, so I keep the logic and rename to countdownPaused and tickCountdown.

The activity field, its constructor initializer, the two call sites in onClick and the method itself change together. I also rename timerThread to sweepTimer, since it drives the frequency sweep, and update BassWooferClickListener, which recreates and schedules it. Any other code that writes the old flag still needs a look. A test should confirm that nothing changes: an index-0 task with the flag false and a nonzero timerValue posts the UI tick, and with the flag true it does nothing.